Several query methods in the message data-access class reuse one local cursor variable for a second query. One example is the group-message lookups, which first query the message table and then re-query with a join against the member table. Another is the schema check that probes for the roleName column. In each case the earlier cursor is overwritten without being closed. This leaks SQLite cursors and their native windows, which can bring warnings and exhaust memory over time. Any cursor that gets replaced should be released before the next query runs.

In these methods a local `cursor` is assigned from an earlier `database.rawQuery` call. Later, inside a try block, the same variable gets a new `rawQuery` result. This happens in the table-upgrade path that selects `msg.roleName`, in the sMsgId and fp lookups that join the message table with `memberTableName`, and in the three keyword search paths. These are `queryGroupMsgSqlBySingleList` in two places and `queryGroupMsgSql`, all using `withArgs(fromRealUids, ...)` or keyword arguments. Whatever cursor was open before that assignment is simply dropped. Android's SQLiteCursor holds a native CursorWindow until it is closed, so each call leaks one window. Finalizers will complain, and under load this can run out of memory.

The simplest fix is to call `closeCursor(cursor)` right before each reassignment. The class already uses that helper, and it probably null-checks and swallows close errors, which still needs a quick look to confirm. I'm putting the call inside the existing try block, just above the `rawQuery`, so any exception it throws is caught by the same handler. I considered restructuring each method into separate try-with-resources blocks or using separate variables. That would be a bigger rewrite of long methods, with more chance of changing behaviour. Closing right before reuse keeps the control flow the same, and the final close that each method presumably does in its finally block keeps handling the last cursor.

Edge cases: if the earlier cursor is null, for example because the first query failed, the helper has to tolerate it. That is a reason to use the helper rather than calling `cursor.close()` directly. If the second `rawQuery` throws, the old cursor is already closed and `cursor` still points at it. A later close on an already-closed cursor is harmless for SQLiteCursor. Any code after the catch that reads from `cursor` would now see a closed cursor, not a stale open one. Those paths should be checked to make sure they don't iterate it.

A test should run each affected method against a real or in-memory database and check that no cursor is left open. StrictMode's detectLeakedSqlLiteObjects works, as does a counting cursor factory. The results should stay the same as before for group lookups by sMsgId and fp and for keyword searches.